The all-packages screen no longer lines up with the shared base activity and list adapter that the other "all …" and search screens use. It still calls the old lifecycle-binding helper and an old adapter method for paging results, so it breaks the build against the current base classes. Please bring its calls in line with the names the sibling screens are moving to. Behaviour must stay as it is: a refresh replaces the list, a load-more appends the next page after the items already shown, and requests stop delivering once the activity is destroyed.

Both loaders in this activity, the package loader and the manual-update loader, pass `getLifecycleEvent(ActivityEvent.DESTROY)` to the view model. On the load-more path they hand results to `adapter.setData`, while a refresh goes through `adapter.submitList`. The same renaming is happening across the sibling screens. `AllVideoActivity` moves from `bindUntilActivityEvent` to `bindUntilEvent`. `FilterSearchResultActivity` moves from `appendList` to `addItems`. `AllTopicLearningActivity` makes the same two switches this file needs. So the cause is probably an API rename in the shared base activity and adapter, not a logic bug here. I align this file by binding through `bindUntilEvent(ActivityEvent.DESTROY)` and appending pages with `addItems`.

I map `setData` to the append method, not to `submitList`. Every `setData` call here sits in a non-refresh branch, and the refresh branch already uses `submitList`. Sending load-more pages through `submitList` would probably replace what is on screen. I keep the empty-list calls in the failure branches as they are, with `addItems(new ArrayList<>())` followed by `setNoMoreData(true)`, so the flow is unchanged. The comment in the first loader's failure branch still describes that empty hand-off. The page counter, the 10-item end-of-data check and the order of `finishRefresh`/`finishLoadMore` are untouched. I still need to check that `addItems` takes the list type these loaders produce, and that it is safe to call with an empty list.

A test should show that after a refresh and then a successful load-more, the adapter holds both pages in order. It should show that a refresh replaces the items. A failed load-more should leave the existing items in place and set no-more-data. A callback arriving after DESTROY should not touch the views.